When an authorization page finishes with a form POST, the redirect back to our callback URL is never intercepted. Instead the dialog reports an error and the flow fails. The callback should be recognized however the page gets there, and the error listener should not fire after the dialog has already completed.

The WebViewClient in AuthorizeDialog probably catches the callback redirect only in shouldOverrideUrlLoading, through handleRedirect. That hook is not reliably called for navigations that come from a form POST, so the callback URL goes on to load. The load fails, and onReceivedError calls finish() and onDialogError even when the flow was in effect successful. The callback can also show up in both hooks, so the listener could be told twice.

I'm adding an onPageStarted override that runs handleRedirect when the flow isn't finished yet. If it returns true I call stopLoading so the callback page never loads. I'm guarding on the existing done flag rather than adding new state, and I'm gating onReceivedError on !done so a stopped or failed load after completion doesn't turn into an error. handleRedirect probably needs to set done itself; I still have to check that it does. A test should pin down that a callback reached through a POST yields exactly one completion and no error callback.